The sync payload builder has small readability problems. It computes a boolean with a redundant ternary that yields true or false. It builds each list deletion entry in a JSON object named only `n`. Both should read plainly, and the payload sent to the server must stay exactly the same.

In `addChanges`, `addAllLists` is set through `listUUId == null ? true : false`. The ternary adds nothing, so the comparison alone gives the same value. Further down, each list deletion becomes a JSONObject with "id" set from `listChange.getListId()` and "timestamp" set from the stored milliseconds converted to whole seconds through `TimeUnit.MILLISECONDS.toSeconds`. That object then goes into the "deletions" array and `changesAdded` is incremented. The local is called `n`, which says nothing about what it holds, so I'm renaming it `deletion`.

This is a readability-only cleanup, in step with similar renames across the lists code. The keys, the truncation to seconds (1999 ms still gives 1), the null check on the list id, and the empty catch all stay as they are. Any existing test of the payload should still pass unchanged. It should check that a null `listUUId` takes the all-lists path and that a deletion entry carries the id and the truncated seconds.